The two DAO lookups that should return a chat's membership records, by chat id and by member id, come back with the wrong contents. They hand back member profile values (bio, last seen, mobile, name) in place of the membership row's own fields, so callers get records whose chat and member links are not the stored values. Both lookups should return the real stored membership rows, with the by-chat list still in a fixed order by member name, mobile and id.

Both queries join MChatMember to MembersInChat but select profile columns: bio, lastSeen and mobile wrapped in IFNULL, MChatMember.id aliased to app_user_id, and name. The result type is MembersInChat, whose columns are probably its own link fields and not these aliases. Room maps columns by name, so the membership fields that don't match are likely left at defaults while the profile values have nowhere to go. Because the queries carry @SkipQueryVerification, Room never flagged the mismatch. The IFNULL handling and the aliases only make sense for a member-profile type. What callers want here is the membership rows themselves. So I select MembersInChat.* and keep the join only to filter and to sort by the member's name, mobile and id.

Both tables have an id column, so I qualify the ORDER BY with MChatMember. That keeps the sort unambiguous and keeps it on the member's fields. I keep the skip-verification annotation and rewrite the doc comment, since the note about null values coming back as empty strings no longer holds. The inner join still drops membership rows with no matching member. The by-member lookup keeps limit 1 with no ordering, so a member in several chats gives back an arbitrary one of them. Callers that read profile fields from these results still need a look. A test should store members and memberships, then check that the returned rows carry the stored values and that members with equal names come back in mobile-then-id order.